The GUI screens' key handlers test for Escape with a bare 256, and their parameters are named b and c. Readers have to know GLFW key codes to follow them. The check should read plainly as "Escape" and the parameters should say what they are. Key handling must not change.

In LeftArmGUISetGuiWindow, func_231046_a_ takes (key, b, c). When key equals 256, which is GLFW's Escape code, it calls func_71053_j on the player and returns true. Any other key is passed unchanged to the superclass. The only hint that 256 means Escape is the comment above it. The names b and c say nothing about the scan code and modifier values they hold.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value. The parameters become scanCode and modifiers, and they are still forwarded to super in the same order. A constant local to the class would repeat the meaning in every screen, while the library constant is defined once. The same handler is copied across the other body-part screens, so each of them gets the same edit so that none is left inconsistent. Behaviour stays identical, and a check should pin that: Escape still closes the screen and returns true, and other keys still reach the superclass.